Several RecyclerView adapters, including YunShiAdapter, keep the data binding from each row inflation in an instance field, so it always holds only the most recently created row. That stale field is misleading and invites wrong use. Each adapter should stop holding per-row binding state, with no change to how rows look or behave.

Right now YunShiAdapter declares a private ZongyunLayoutBinding field. onCreateViewHolder overwrites it on every call, inflating R.layout.zongyun_layout and passing binding.getRoot() to a new YunShiViewHolder. The field therefore points at whichever row was inflated last, not at any particular holder. Code that later reads it, for example while binding a row, would touch the wrong view. ContactsAdapter, GuaAdapter, BaoGaoAdapter, HolidayAdapter, JieQiAdapter, JiuGongAdapter and others follow the same pattern, and some even carry a comment explaining that the field is only the last inflated layout.

My fix is to make the binding a local variable inside onCreateViewHolder and delete the field. I could keep the field and document it, but that leaves the trap in place. Before removing it, I need to check that no other method in each adapter reads the field; that is probably the case, since holders are built from the root view. Behaviour should stay identical. The check that matters is that the code compiles and that rows render and bind the same as before.